When a DEditText is marked multiline in XML but no inputType is given, the field still behaves as single-line. The later input type setting overrides the multiline setup. Multiline fields should accept line breaks by default, and an explicitly set inputType should still take precedence.

Right now the constructor turns on multiline behaviour with edittext.setSingleLine(false) when the multiline attribute is set. Afterwards it reads view_inputType with a default of 1, which is plain InputType.TYPE_CLASS_TEXT, and calls setInputType with that value. Since setInputType runs last, it replaces the multi-line flags that the earlier block set. A multiline field without an explicit inputType therefore ends up single-line. I could move the setInputType call above the multiline block, but then the multiline setup would override an inputType that the user set on purpose. Instead I'm making the default depend on multiline. It becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_LONG_MESSAGE | TYPE_TEXT_FLAG_MULTI_LINE when multiline is set, and 1 otherwise. An explicit attribute still wins.

While I'm here, the TypedArray should be recycled once its values are read. I'll call recycle() right after the inputType is read, since nothing later in the lines reads from typedArray. I still need to confirm that nothing further down in the constructor reads from it. A test should check that a multiline field with no inputType gets the multi-line flag, that a non-multiline field gets TYPE_CLASS_TEXT, and that an explicit inputType is kept unchanged.